The use cases built in the data component, starting with PostUpdateLocalPackage, need to reach the backend through the app's API service rather than the general repository. Right now the application component exposes no such service, so child components have no way to inject it. The executor interfaces have also moved to the shared libcommon library.

Today ApplicationComponent exposes IThreadExecutor, IPostExecutionThread, IRepository, IDataCache and the other app-wide objects, with the executor types imported from the old domain.executor package. DataComponent depends on this component and pulls its providers through these exposure methods. Anything not declared here cannot reach its use cases, so PostUpdateLocalPackage cannot take an ApiService. ApplicationModule will gain a singleton provideApiService, which reads the service off the application's own component through getRepository. Declaring an ApiService accessor on ApplicationComponent is the smallest way to pass that binding down. Sending it through IRepository would mean widening that interface instead.

In this file I add the ApiService import and an API_SERVICE() method. I also point the executor imports at com.xy51.libcommon.executor, since the interfaces now live there. The generated DaggerApplicationComponent and DaggerDataComponent must match these changes. DataComponent's delegate will throw on null, so a test should check that API_SERVICE() returns a non-null instance. It should also check that a PostUpdateLocalPackage built from the data component works.